The comment lists for a teacher's video, a user's video and an event's video each carry their own copy of the same list adapter: the same row layout, avatar loading, view recycling and data replacement, differing only in which entity getters supply the avatar, name, time and text. Any fix or tweak to how a comment row looks or how data is refreshed has to be made three times, and the copies can drift apart. I want the shared row behaviour to live in one place so these screens stay consistent, while each screen keeps showing exactly what it shows today.

Right now VideoCommentTeacherAdapter extends BaseAdapter and does everything itself. It holds the context, the activity, a private list, the ImageLoader instance with circular avatar options, and the preUri. setData copies the incoming list, or uses an empty list when given null, into its own list and stores preUri. The type argument is ignored, since callers pass their whole list for both a refresh and a load-more. getView inflates item_videocomment, keeps a ViewHolder, sizes the CircleImageView through SystemUtils.getAdaptationWH at 90, loads preUri plus getPhotoUri() plus the "@90h_90w_0e" suffix, and fills the name from getNickName(), the time from TimeUtils.showTimeRules(getCreateTime()) and the text from getContent().

UserVideoCommentAdapter and ActivityVideoCommentAdapter are the same code line for line, apart from the getters they call: getUserPhoto() and getUserName(), plus a time conversion that probably parses a date string, given their ParseException import. The duplication is the whole problem. There are three copies of the inflation, holder and image logic, and nothing keeps them in step.

I'm pulling the shared part into an abstract generic CommentListAdapter<T> extending BaseAdapter. It owns the fields, setData, getCount, getItem, getItemId and getView. Each concrete adapter only answers four questions through abstract methods: photo, name, time and content. For the teacher adapter that means photo returns getPhotoUri(), name returns getNickName(), time returns TimeUtils.showTimeRules(getCreateTime()) and content returns getContent(). The other two adapters can use a shared showTime helper on the base for their string dates. I considered one concrete adapter taking an interface or lambdas per entity, but that would change every constructor call site. Having the entities implement a common interface would touch the entity classes and still leave the time formatting differing per screen. Subclassing keeps the public constructors (Context, Activity) and the setData(List, int, String) signature the same, so the activities using these adapters need no edits.

Returning a formatted String from time() rather than the raw createTime is deliberate. The teacher entity's createTime is in milliseconds, while the others need parsing, and only the subclass knows which applies. That keeps getView in the base free of type checks.

For edge cases, the old setData turned a null list into an empty one. I need to check whether the shared setData still does that, or else make sure no caller ever passes null; a straight copy-constructor on null would throw. preUri being null would still be concatenated into the image URL as before, and I'm not changing that. The base getView needs a look to confirm it still applies the 90 sizing and the "@90h_90w_0e" suffix for every subclass, because that is the visible behaviour each screen has today. The now-unused imports (LayoutInflater, View, ViewGroup, TextView, R, ImageLoaderUtils, SystemUtils, CircleImageView, the image loader classes, ArrayList, List) go from this file, but TimeUtils stays.

A test should pin down, for the teacher adapter, that the count matches the list passed to setData and that a second setData replaces rather than appends. A row built from an entity should show the nickname, the showTimeRules output for its createTime, and the content. The avatar request should be preUri plus photoUri plus the size suffix. The null-list case should be covered explicitly so its behaviour is decided on purpose rather than by accident.